The member plan list formats its prices through a utility class whose name is unclear and tells a reader nothing. Other screens that use these same helpers have the same problem. Price formatting should read clearly, so maintainers can see at a glance that a price is being placed into the money format string. The output must stay exactly the same.

In MemberPlanAdapter, convert formats the actual and proposed prices with a DecimalFormat of "#.##". That pattern keeps at most two decimals and drops trailing zeros. The result goes through d0_2.a together with the money_format string, and from the call site that helper looks like a plain format-string substitution. I want to call StringUtils.format instead, the descriptive name for the same utility. That makes the intent obvious and changes nothing about what tv_money_actual and tv_money_price show. I am keeping the DecimalFormat and the trailing + "" exactly as they are, so I am not touching rounding or display behaviour in the same step.

This is part of a wider rename. MemberActivity uses the same helper family: d0_2.c and .b become StringUtils.getString, r_2.k becomes LogUtils.e, and e_2.b becomes BarUtils.getStatusBarHeight. It also has presenter method renames. I still need to check that StringUtils.format takes the same argument order and behaves like d0_2.a, since any mismatch would show up in the price text. A quick test should pin down the rendered strings for values like 19.90 and 30.0.